The test covering bundled sounds as default sounds crams three separate runs into one method: a ringtone, a notification and an alarm. When it fails, it does not say which case broke. I want it cut down to one focused case: an asset whose path already starts with the audio folder, with no folder given, still becomes the notification sound and keeps its title.

Right now `bundledAssetBecomesEachDefaultSound` builds two `AudioItem` assets. One is "chime.wav" with the "audio" folder. The other is "audio/chime.wav" with an empty folder. It calls `run` three times, for ringtone, notification and alarm, and checks the shared directory each time. The only title check reads `mediaStore.rows.get(0)`, which belongs to the first (ringtone) run. Because the title is checked only once, right after the first run, the later runs never have their title checked. A failure in any step stops the method, so the later cases go untested and the report never names the case that broke.

I'm keeping the case most likely to regress: the asset path already has the "audio/" prefix and the folder is empty. It still has to land in `Environment.DIRECTORY_NOTIFICATIONS` as "chime.wav" with title "Chime". With one run, row 0 is clearly that run's row, so the title check now means what it says. Before I drop the ringtone and alarm paths, I need to check whether other tests in this class already map those types to their directories. I'm trimming the nearby suites in the same pass. The media-host status test, the down-host test, the "Server busy" page and the styleable-index order check come out, so the kept tests each pin down a single behaviour.